Watch progress should belong to the active profile, but the repository currently files every entry under the active playlist id. Progress saved by one profile therefore shows up for another profile that shares the same playlist, and it is not kept per profile. Please key reads and writes to the active profile. Reading the list back should also go through the same decoding as writing, so the two never disagree. Expected behaviour: saving the same episode twice leaves one entry with the newer position, deleting removes only that episode, and the list reads back in the order it was saved.

Right now progressEntries, addProgress, updateProgress and deleteProgress all read activeProfileStore.activePlaylistIdFlow.first() and use that value to build entriesKey. So the key follows whichever playlist is active, not the profile. The fix is to read activeProfileIdFlow in all four places. updateEntries and entriesKey can stay as they are, because they only take an id. The local variable keeps the name playlistId. That is a little misleading, but renaming it is optional. I still need to check what entriesKey builds from the id, and whether other code assumes the playlist-keyed layout. Entries already saved under playlist ids will probably stop being found. I should check whether that matters before shipping.

The read path is a second problem. progressEntries goes through TransformFlow<List<WatchProgress>>(data, this, key, 0). It is unclear what that helper does with the trailing 0 or the repository reference. The write path decodes with parseProgressList, which turns unreadable JSON into an empty list. I would rather read the same way: map the preferences flow through parseProgressList(it[key]) and take first(). That needs the kotlinx.coroutines.flow.map import. It also means a missing key and corrupt JSON both read as empty, which matches what updateEntries sees before it overwrites.

While I'm in this code, I'll write the serializer references as WatchProgress.Companion.serializer() in both the encode and decode spots. This has no effect on behaviour.

A Robolectric test should build the repository with a real PlaylistSyncStore. Then it should pin down four things. First, addProgress returns "local". Second, a second save of episode e1 replaces the earlier one instead of adding a duplicate. Because addProgress filters the old entry out and then appends the new one, the order after saving e1, then e2, then e1 again is e2 then e1, with e1 at the new position. Third, deleteProgress on e2 leaves only e1. Fourth, all of this reads back through progressEntries, so the read and write paths have to agree on the key and on the encoding.